The dialogs and adapters inflate their data-binding layouts through an unclear helper, `b_2.a`, whose name says nothing about what it does or how it attaches to a parent. Inflation should use the standard data-binding API, so the code is readable and its attach behaviour is explicit.

`ConfirmDialog` currently inflates `R.layout.exit_dialog` with `b_2.a(layoutId, inflater, null)` in its fallback branch. The same helper is used across the other dialogs and in the adapters' `onCreateViewHolder`, where the parent `ViewGroup` is passed. The name is unclear, and the call never says whether the inflated root gets attached to that parent. That matters in the adapters, because a RecyclerView item must not be attached at inflation time. The standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` states this directly.

I am replacing every call with `DataBindingUtil.inflate`, passing `false` for attach everywhere. Dialogs pass a null parent, and adapters pass their parent only so layout params resolve. I am reordering arguments to put the inflater first, swapping the import, and keeping the existing casts to the specific binding types. Remaining `b_2` usages in other files still need a look. A test should confirm that each dialog's root view becomes its content view and that adapter holders inflate without an attached parent.